Rounded image corners are set with a literal 20 in many places: the materials list, favourites, calendar events, provider listings, job details, profile screens and more. Changing the look means finding every copy, and one may be missed. We want one shared radius so all rounded images stay consistent and can be tuned in one place.

In the materials adapter, the image branch sets a local `int r = 20` and passes it to `RoundedCornersTransformWithRadius(r, 0)` before Picasso loads the image. The same 20 appears inline in many other Picasso chains across adapters, fragments and activities. There is no single source for the number, so the corners can drift apart whenever someone edits one screen. I'll define a shared radius constant in `AppConstants`, which most of these classes already import for `ImageResolutionKeys`, and set it to 20. That keeps every screen looking exactly as it does today.

In this adapter I keep the local `r` and only change what it is set to, so the rest of the chain stays the same. I also need to add the `AppConstants` import here and in the other classes that don't import it yet. The second argument, 0, is a separate parameter and stays as it is. This is a refactor, so rendering should not change. A test only needs to confirm the constant equals 20 and that every call site builds against it.